When both thumbs of the range seek bar sit at the same position, touching at or to the right of them always picks up the start thumb. Dragging right then cannot pull the end thumb outward, so the range cannot be widened in that direction. The right thumb should respond instead.

On ACTION_DOWN, onTouchEvent converts the touch x into a 0–100 value. It picks currentThumb by comparing the distance to thumbs.get(0).value and thumbs.get(1).value, and uses <= so ties go to thumb 0. When start and end are equal, every touch is a tie, so thumb 0 is always grabbed. A touch at or right of the shared point should move the end thumb. That tie is the cause.

I'll read start and end once and keep the nearest-thumb rule. I'll add one exception: when start == end and value >= start, choose thumb 1, but only while end < 100. If both thumbs sit at 100, the end thumb can't move right, so the start thumb has to stay selectable or the range could never open again. Touches left of the shared point still pick thumb 0. Changing the operator to < would only flip the tie and break the left side. Tests should pin down three cases: equal thumbs with a touch on the right give thumb 1, a touch on the left gives thumb 0, and both thumbs at 100 give thumb 0.